When a downloaded tile archive is unpacked and one of its files cannot be written, the problem is only printed and unpacking carries on. The map then looks installed but is missing tiles. Any such write failure should fail the whole archive so the failure can be reported.

Each entry is copied inside nested try-with-resources blocks. The outer one opens the entry's stream from the zip file, and an IOException there already propagates. The inner one opens a FileOutputStream on the target file and copies into it. Its catch prints the stack trace and swallows the exception, so the loop goes on to the next entry. A target that cannot be created, such as a path already taken by a directory, or a write that fails partway, therefore leaves an incomplete extraction that still counts as done. The comment above the block states this split outright.

I could collect failed entries and report them at the end. But one bad entry already makes the map unusable, so I keep the stack trace and rethrow from the inner catch. That makes both failure sources behave the same way, and I update the comment to match. The outer try still closes the input stream. The method probably already declares IOException, because entry opening throws. Still to check: whether the caller turns this exception into a visible failure, and whether it cleans up files written before the failure. A test should make one output path unwritable and assert that unzipping fails instead of completing.